The ImageLoaderOption properties are being renamed: placeholderResId, errorResId, fallbackResId, animate, fitCenter, centerCrop, circleCrop, retainOriginal, memoryCacheEnabled, crossFade and fitOutside replace the old names. The extension that turns an ImageLoaderOption into Glide RequestOptions still reads the old properties, so the module no longer compiles. Callers need the conversion to work against the new property names so that loads keep getting their placeholder, error and fallback images, format, transformations, cache and animation settings. No new option is wanted; what each setting already feeds into should carry over under its new name.

Right now toRequestOptions reads placeholderId, errorHolderId, fallbackId, fadeEnabled, centerCropEnabled, fitCenterEnabled, centerInsideEnabled, dontTransform, memoryCache, dontAnimate and thumbnailEnabled. It uses -1 to mean "no resource id", lets an id win over a drawable, and sets the placeholder first so that a later explicit error image replaces it. It also chooses DecodeFormat, picks optional or strict transformations, calls dontAnimate and dontTransform, maps the disk cache strategy, and applies circleCrop at the end. Since the option class now exposes the renamed properties, every one of these reads has to move to the new name.

I am keeping this to a one-for-one substitution: each old property becomes its new counterpart, and the Glide call it triggers stays the same. So placeholderResId still feeds placeholder, error and fallback. errorResId and fallbackResId still override afterwards. animate chooses between PREFER_RGB_565 and DEFAULT. retainOriginal chooses the optional transformation variants. memoryCacheEnabled leads to dontAnimate, crossFade to dontTransform, and fitOutside to circleCrop. Several of these pairings look odd, and the new names make that more obvious. For example, fitCenter triggers centerCrop, centerCrop triggers centerInside, and circleCrop triggers fitCenter. I am not defending those pairings; they need their own review rather than being quietly reshuffled inside a rename. The size block and the disk cache mapping sit between these parts and do not depend on any renamed field in the lines I touch.

The edge cases I must keep intact are the -1 sentinel checks on all three resource ids. The id-over-drawable precedence must also survive. So must the ordering that lets errorResId or errorDrawable replace the placeholder-derived error image. If a null receiver is handled somewhere above the lines I am editing, that behaviour should be unaffected, but it is worth a quick look. Every other use of the old property names across the project, such as builders, call sites and any serialization, probably needs the same update, so I will search for each old name.

A test should build an ImageLoaderOption with each renamed flag set in isolation. It should then assert the resulting RequestOptions: the placeholder, error and fallback resources, error overriding the placeholder, the decode format, optional versus strict transformations, and the diskCacheStrategy. That pins down that the mapping survived the rename unchanged.